BaseViewModel refers to the shared view-state type from the auth base package by its plain name. That plain name is about to mean something else, or to clash with another type in this file's scope. The public state stream and the state setter must keep pointing unambiguously at the auth base view state, with no change in behaviour.

Today BaseViewModel imports ViewState from org.dalverix.android.auth.base. It uses that name in four places: the public stateData LiveData, the MutableLiveData backing it, the delegated private _state property, and the protected setState parameter. Related changes elsewhere in the project probably bring another ViewState into reach of this class, perhaps through a supertype such as BaseAuthViewModel or another import. If so, the bare name would be ambiguous or would silently resolve to the wrong type. I will confirm which symbol causes the clash before settling on this.

I prefer an import alias to writing the fully qualified name at every use, because it keeps the declarations short. It is also better than renaming the shared type, which would ripple through every other consumer. The alias only affects this file, so the runtime type of stateData and setState stays the auth base ViewState. Subclasses that import ViewState themselves still need a look to see whether they hit the same clash. A test should check that a state passed to setState comes out unchanged through stateData.